The history action view model gives some LiveData fields names that don't match what they carry. `closeEvent` fires PULSE and CLEAR animations, not only a close. `clickEvent` holds the accessibility actions, and `messageLive` holds the expanded/collapsed state text. The names should say what each field holds, so that readers and the fragment's menu binding stop being misled.

Right now `closeEvent` on IHistoryActionViewModel is a SingleLiveEvent<HistoryAnimation>. The view model sets it to PULSE when the opened-apps count is non-zero and to CLEAR in `clear()`. SwitchCallback posts PLOP or another animation to it. None of these is really a "close". So I'm renaming it `animationEvent` on the interface and the implementation. Every producer and consumer has to move with it. In AppsFragment.bindMenu, the observer that reruns `executePendingBindings()` now watches `animationEvent`, and the comment above it is updated to match. In the same pass, `clickEvent` becomes `accessibilityActionsLive` and `messageLive` becomes `stateDescriptionLive`, and the KDoc is fixed to list the right lazily built fields.

This is a pure rename. The lazy delegates, the HistoryActionSupplier indices and the event semantics stay the same. Anything else that references the old names probably needs a look, especially layout binding expressions in history_action_menu. A test should check that `clear()` emits CLEAR on `animationEvent` and that the fragment's observer still rebinds the menu when it does.